The shared rounded button composable has an unwieldy parameter list: callers must pass a container color, a border color (often just unspecified), and a loader color under inconsistent names. Simplify its API so a caller gives one accent color and conventional Compose-style parameter names, then update callers like the first-steps screen.

The first-steps screen calls RoundedMaterialButton with buttonText, onButtonClick, containerColor, borderColor set to Color.Unspecified, textColor, isLoading and loaderColor. Passing an unspecified border just to get a plain filled button shows the API makes callers spell out things they don't care about. The names also drift from Compose convention, where a composable takes text and onClick. I'm reworking the composable to take text, onClick, a single accentColor, textColor, isLoading and progressColor. The accent color probably drives both the fill and the border, so the separate border argument goes away rather than being kept as an optional default.

This is a signature change, so every other call site of RoundedMaterialButton probably needs the same renames and the dropped border argument. I still need to check whether any caller relied on a border color differing from the fill, since a single accent can't express that. For this screen the look should stay the same: highlight fill, white text, white progress indicator, not loading. A screenshot or UI test should pin down that this button still looks and reacts to clicks as before.